In the publish test, picking a game fires off the request for its route list and the request for its first areas together. The areas pop-up takes its title from the route list. Against the local test server the two answers can come back in either order, so the test is flaky. The test should make the area list wait until the route list has been answered, as happens over the real network.

Once a game is picked in the publish flow, the screen asks for /Api/GameRoute/List and /Api/GameOther/List at the same time. The local server answers each one whenever it is ready. If the areas come back first, the pop-up is built before its title is known, and the later popupPick steps after "剑侠奇缘" become timing-dependent. I could change the screen so it chains the two requests. But the app behaves correctly on the real network, where the route list is asked first and answered first. So I would rather have the test server copy that ordering than change production code to suit the test.

My plan is a helper, routeListFirst, that wraps the existing GameOther/List handler. It pulls the registered handler out of LocalServer's private routes map by reflection, under the lowercased key "game /api/gameother/list". That depends on how LocalServer stores its keys, which I still need to check. The wrapper waits on server.state in 20 ms slices until a GameRoute/List call for the same gameId has a nonzero status, then hands off to the original handler. The wait is capped at 3000 ms. When the parentId is not a game, for example an area id, the cap is zero, so there is no wait. The test then calls routeListFirst just before clicking rl_game_qf. The test should still confirm that the pop-up picks succeed in order.